Creating a zone with the create command accepts a name that contains a dot. The name becomes part of the config path, so a dot splits it into nested sections and the zone is saved in the wrong place. A dotted name should be rejected with the usage message.

Right now the create branch checks only that args.length is 2 and then goes on to the wand-corner checks against PvPBuilder.pos1 and pos2, keyed by the player's UUID string. The comment already says the name is used as a single segment of the config path. The config uses dots as path separators, so a name like "a.b" becomes two nested keys instead of one zone. I reject it in the same condition as the argument count. That way it falls through to the existing usage message, and I don't need a separate error string or any new message handling.

Other characters might also be a problem, and empty names can't occur with a two-argument split. I'm keeping the fix to the dot, which is the path separator. Other commands that take a zone name, like delete, probably need the same guard, and I still need to check them. A test should show that "create a.b" gives the usage message and creates nothing, and that "create ab" still reaches the corner checks.